The session screen's contracts do not describe what the static calibration screen actually does. The view offers generic title, subtitle, time, button and loading methods, and the presenter offers onPause/onEnter/onExit hooks. The calibration presenter needs something different: it binds an activity, starts femur or tibia calibration, and reports connection checks, step progress, completion, errors, a dropped BLE link and a missing device. The contracts should match that flow so the presenter and screen can be written against them.

Right now SessionContracts.SessionView only offers UI-level calls such as showTitle, setButtonEnabled, showLoading and hideLoading. SessionPresenter only has onPause, onEnter and onExit, each taking an Activity. CalibrationPresenter2 implements SessionPresenter, but its real entry point is bindActivity. It also reports outcomes by event, for example a call when the 20-second scan timer expires. So the contract is the wrong shape for the screen. I'm reworking both interfaces around calibration events, the same way RomDataContracts and ExerciseContracts are moving toward on-prefixed callbacks. I'm not adding another layer to map events onto the old show/hide methods. The view will get callbacks for a TP connection check, reaching step two, calibration completion, separate error messages for the calibration and for steps one and three, a dropped BLE connection, and TP not found. The timeout path in the presenter should call the not-found callback. The presenter will get bindActivity plus separate femur and tibia start calls.

The view also declares getContext. ContextProvider probably already covers that, which still needs a look. The presenter-level Javadoc names onFinish3 from Stoppable as the end call. That name is unclear, so I'll check it against Stoppable. Every implementer of SessionView and every caller of the old hooks must be updated. A test should confirm that the scan timeout reaches the not-found callback. It should also confirm that nothing is called once the weak view reference has been cleared.